In the QR-code Wi-Fi setup path of QrCodeActivity, the configuration built for an SSID with no saved network sits in a variable named localWifiConfiguration. The name is long and vague, and it clutters the add-and-enable logic. It should get a short, descriptive name that matches the cleanup being made elsewhere in the project. Behaviour should stay exactly as it is.

When the SSID has no existing config, the branch calls mWifiAutoConnectManager.createWifiInfo(ssid, password, type). It stores the result in mWifiConfigReady before the null check, so a null result also clears that field. A null returns false. Otherwise it calls addNetwork, logs the net id and SSID, enables the network and saves the configuration. The local name localWifiConfiguration adds nothing. The log message already says "wifiConfig is null!", so I'll rename the local to wifiConfig. The same kind of rename is happening in other classes, such as localIntent becoming viewIntent and localAlphaAnimation becoming fadeOut.

This is a pure rename inside one block. I'm not reordering anything, and the assignment to mWifiConfigReady stays ahead of the null check, as its comment requires. I need to make sure wifiConfig doesn't clash with another local or field in scope in this method. There is no behaviour to test. A compile plus a quick run through the QR connect flow for an unsaved SSID is enough.